Chat messages in the live-streaming screens (host, guest, other-host, replay) are built with bare integer type codes. -1 is entry, -5 follow, -6 bought, -7 share, -8 praise, -9 going to buy, 0 text, 1 gift, 2 mute, 3 unmute. Their meaning lives in a scattered comment or nowhere at all, so readers have to guess what each number means. That makes it easy to pass the wrong code to the chat list or to the IM send call. I want every place that creates or sends a chat message to name its type explicitly, with the values unchanged.

Today every TextMsg constructed in the host activity gets its type as a raw int. The entry message passes -1, follow -5, bought -6, share -7, first praise -8 and going-to-buy -9. History loading maps the server's messageType of 0L or 1L to 0 or 1. The mute callback sends 2 or 3 through ImChatRoom.sendTextMsg, and the host's own typed message sends 0. The only explanation of the negative codes is a three-line comment above the entry message. The same literals are repeated in the guest activity, the other-host activity, the replay activity and UiHandler, with no comment at all in most of those places.

The cause is simply that the codes were never given names. The chat list adapter and whatever receives the IM payload probably switch on these same numbers. So a typo like -7 instead of -8 compiles silently and shows the wrong row. The fix is to give each value a named constant on TextMsg, since that is the type that carries the field. Every construction site then refers to TextMsg.TYPE_ENTRY, TYPE_FOLLOW, TYPE_BOUGHT, TYPE_SHARE, TYPE_FRIST_PRAISE, TYPE_BUY, TYPE_TEXT, TYPE_GIFT, TYPE_MUTE and TYPE_MUTE_DELETE. The praise constant's spelling is odd, but I keep the name that TextMsg uses rather than renaming it here.

I considered an enum instead. The type is an int that travels in IM payloads, gets compared against server longs, and is sent through sendTextMsg, whose signature takes an int. An enum would force changes in serialization and in every consumer. Static final ints keep the wire values and method signatures exactly as they are. Placing the constants on TextMsg rather than in a separate holder keeps them next to the field they describe. With names at every call site, the explanatory comment in the host activity becomes redundant and can go.

The values themselves must not change. Messages from older clients arrive with the same numbers, and the server's messageType mapping compares against 0L and 1L literally. Those server-side comparisons stay as long literals because they describe the server's field, not ours. Only the assigned results become TYPE_TEXT and TYPE_GIFT. The addEnterPromptAnim calls also take -1, 0, 1 and -9, but that argument is probably an animation style rather than a TextMsg type. It needs a look before touching it, so I leave it alone. The eight-argument TextMsg constructor used for share, praise and going-to-buy gets the same treatment as the nine-argument one.

Beyond this file, the same substitution has to happen in LvbGuestActivity, LvbHostOtherActivity, LvbReplayActivity and UiHandler. Otherwise the raw literals survive elsewhere and the cleanup is half done. The adapter or renderer that reads the type should probably switch on the same constants too, so that producers and consumers agree by name. That consumer code still needs checking to see where it branches on these values.

A test should pin each constant to its current numeric value: entry -1, follow -5, bought -6, share -7, praise -8, buy -9, text 0, gift 1, mute 2, unmute 3. A mapping test should confirm that a server messageType of 0 yields TYPE_TEXT, 1 yields TYPE_GIFT, and any other value falls back to TYPE_TEXT. Beyond that, a quick manual pass through a live room can check that entry, follow, share, praise, purchase and mute rows still render as before.